The loader that fetches bitmaps by url can't serve anything packaged in the app's assets. Code that wants a bundled image, or some other bundled file, has to open the asset by hand and manage its lifetime outside the pipeline that other resources go through. I want this same loader to open an asset named by a uri's path and hand it back as a resource. It should give a Drawable by default, other types should be easy to support, and releasing the resource should close the underlying data. Then bundled content follows the same acquire and release pattern as everything else.

Today ResourceLoader only knows about executors, a handler and a map of weakly held BitmapLoadTask entries keyed by url. It has no way to read from an AssetManager. The other resource types in the package, such as BytesResource and BitmapResource, each wrap one concrete value in a dedicated class. I could add an asset resource class per type in the same way. But the part that differs between asset types is only how to open the data, how to close it and which class it is. So I'm making ResourceLoader generic in T and adding a constructor that takes an AssetManager and a file name. It exposes open, close and getType as the points subclasses override. The defaults decode a Drawable through Drawable.createFromStream, do nothing on close, and report Drawable.class.

load(Uri) takes the uri's path, strips its first character (the leading slash) and opens that asset. It wraps the result in an anonymous Resource whose recycle calls close and swallows any IOException. getSize is a flat 1, because asset data has no common byte measure. If open returns null, load returns null rather than an empty resource. A uri with a null path would throw, so callers need to pass a path-bearing uri.

The asset constructor stores assetPath, but load works from the uri, not from that field. It also leaves diskExecutor, networkExecutor and pendingTasks null, and never sets handler, so the bitmap-task paths can't be used on an asset-built instance. Callers probably need a look to make sure they never mix the two. Tests should check several things: the slash stripping, the null result when open yields null, getResourceClass following getType, and that recycle calls the subclass's close.